Each list's row options menu (songs, album songs, playlists) calls back under a different method name, so adapters cannot share one way of passing a picked option and row position to their handler. All of them should go through one common option callback. Deleting a song must still ask for confirmation first.

Today SongActionHandler takes a picked option through onSongAction(action, position), looks up the song with fragment.adapter.getSong(position) and switches on the action. Case 5 opens a ConfirmDialog with a DeleteSongConfirmListener, and only when the song is not null. Other handlers use other names, such as onItemMenuClick in PlaylistMenuListener. The new spinner listeners on the adapters all call optionListener.onItemOption(option, position), so every handler needs that one method. I rename the method here and, probably, on ItemActionListener2 as well. The body stays as it is.

ConfirmDialog now takes a ConfirmListener, so the delete confirmation should pass SongRemoveListener(this, song). It is built from the same handler and song. I still need to check that it implements ConfirmListener and does the same delete. The comment above case 5 still names DeleteSongConfirmListener, so it probably needs updating too. SongMenuListener2 gets the same rename. Tests should check three things. Option 5 shows the dialog and deletes only on OK. A null song opens nothing. Positions reach the handler with the header rows already subtracted.